Printer rows are mapped to Device in two places. PrinterDao has its own mapper, and PrintJobDao's job-collector device query builds Device by hand with an inline callback. Keep the two from drifting apart by giving both queries one shared row mapping.

PrinterDao already has a private static DEVICE_MAPPER for its SELECT_DEVICE query, and it starts the same builder chain on id, login and password. PrintJobDao.getAllDeviceWithFlagTrue goes a different way. It passes a row callback to jdbcTemplate.query that appends to a local ArrayList, and it calls IpUtil.long2ip on the ip column itself. That column list matches SELECT_DEVICE's. The copy is probably there only because the mapper is private. I plan to make DEVICE_MAPPER public and move the explanatory comment about the numeric ip column onto it as javadoc. Then PrintJobDao can pass PrinterDao.DEVICE_MAPPER to query and return its result directly. A separate shared utility class looks like more than this needs.

In PrintJobDao, the ArrayList and IpUtil imports go away and the PrinterDao import comes in. Its existing doc promises an empty list when nothing matches, and query with a RowMapper still gives an empty list then. I still need to confirm that DEVICE_MAPPER sets every field the inline builder set: name, ip via long2ip, devicePort, protocol, dateFormat and jobCollectorFlag. A test should check that a flagged printer row maps to the same Device as before, including the dotted ip text, and that zero rows give an empty list.